When the server answers a login call with an empty reply that has neither a body nor an "error" field, the settings and texts parsing trips over the missing field. Such replies should just report failure and leave the user's error code at 0.

In SettingsParser and TexteParser, the error branch works out a result string, falling back to "0" when no code is present. It calls user.setError with that value and then logs a warning that reads the field with jsonObject.getString("error"). When the reply is "{}", that key does not exist, so getString throws a JSONException. The surrounding catch only handles NumberFormatException, so the exception escapes into whatever outer handling the parser has, which still needs a look. That handling may leave the error code or the return value other than intended. The simplest fix is to read the field for the log with optString, which yields an empty string instead of throwing. Adding a has() guard around the log line would also work but is wordier for the same effect.

A test should pin down that parseSettings("{}", user) and parseTexte("{}", user) both return false and that user.getError() stays 0 after each call.